The map screens import clustering, spherical geometry and expandable-layout classes from short local package paths like com.library and com.expandablelayout. These should come from the upstream published libraries instead, so the app builds against the maintained artifacts rather than vendored copies.

This fragment currently pulls ExpandableRelativeLayout from com.expandablelayout, and SphericalUtil, Cluster, ClusterManager and DefaultClusterRenderer from com.library and its clustering subpackages. These look like copies of the aakira expandable layout and the Google Maps Android utility library placed under generic package names. To use the published artifacts, the imports must point at com.github.aakira.expandablelayout and com.google.maps.android. Sibling screens need the same update. One of them also moves HorizontalCalendar and HorizontalCalendarListener from com.horizontalcalendar to devs.mulham.horizontalcalendar.

The class names stay the same, so I expect the code bodies to compile unchanged. I still need to check that the upstream versions match the APIs this file calls, especially the DefaultClusterRenderer override signatures. The build script needs the matching dependencies, and the vendored sources probably have to go so the classes don't clash. Any layout XML that names the old ExpandableRelativeLayout package also needs updating. For testing, a clean build plus a quick manual pass over clustering and expanding panels should be enough.